On the confirm/edit order page, the order summary ignores what the user picked. It does not reflect the goods option, rental term, service or coupon chosen earlier, so the totals may be wrong. Confirming with an address set also does nothing, so the user cannot reach payment. The summary should match these choices, and confirming should open the payment page for the right order.

Right now the order-view request in EditOrderActivity goes out as a GET to the order/view endpoint with the token and an empty RequestParams. The server gets no goods item, term, service or coupon, so it cannot price what the user chose. The property dialog already saves goods_item_id in the order prefs and term_id and service_id in the reservation prefs. ConfirmOrderActivity now stores coupon_id when a coupon comes back from CouPonGoodsActivity and clears it in onCreate. So I pass those four values as body parameters, reading each from the store that holds it. I still need to check that the empty coupon_id on a fresh page is accepted. I also need to check that this request runs again on return from the coupon picker, or the total will not change.

In the click handler, the branch that checks for an address returns early when none is set. Otherwise it just breaks. Instead I save order_sn from order_sns, because PayActivity reads order_sn, and then start PayActivity. For a new order order_sns is probably empty, so order_sn gets the empty string. A test should check that the request carries the chosen ids and coupon. It should also check that confirming with an address set starts PayActivity with order_sn set.